The window classes call helpers in the bridge package through classes named with a letter or two, such as `b2`, `w1`, `z` and `t`. Calls like `w1.a(...)` or `z.a(...)` say nothing about what they do. Reading the incident screen or the transfer tracking screen means looking up each helper to learn whether it pauses, resets a variable, opens a window or fills a looper. I want these helpers to carry meaningful names everywhere they are used, so that window code can be read and reviewed directly. Nothing about how the screens behave should change.

Today the incident window reaches the bridge through `b2`, `w1` and `z`, along with `q`, `s` and `x1`. From the call sites I can tell what most of them do. `w1.a(mWD_BTN_DETAILS, 18)` in `selectionLigne` fires an event on the details button. `w1.c(vWD_Incident)` clears a variable before it gets a new value. `z.a(mWD_FEN_DETAIL_INCIDENT, ...)` opens a window with parameters. The `b2` calls work on the `mWD_ZR_INCIDENT` looper: `b` is called with true before the request and false afterwards, `d` runs before it is repopulated, and `a` adds a row. The code works, but none of those meanings appear in the names, and the same names are spread across the other window classes.

My plan is to rename the helper classes to names that match their roles: row functions for the looper, runtime shortcuts, window shortcuts, and busy indicator plus focus for `t`. The methods whose meaning is clear also get descriptive names, such as `runEvent`, `resetVariable`, `pause`, `openWithParameters`, `closeAndReturn` and `closeCurrent`. I could instead wrap the old classes in new facades and leave the old ones in place. That would leave two names for everything and invite mixed use, so a straight rename is cleaner. For the row helpers I keep the method names `a`, `b`, `c` and `d` for now. I am fairly confident about `a` adding a row, but I have not confirmed the exact semantics of the others across every caller. A wrong descriptive name would be worse than an opaque one. `q`, `s` and `x1` stay as they are in this pass.

The tricky case is overloading in `w1`. `a(control, int)` runs an event, while `a(variable, int[])` clears an array in the processus window. These must become `runEvent` and `clear` respectively. A blanket rename of `a` would mislabel one of them, so each call site has to be resolved by its parameter types. The same care applies to `z.a`, `z.b` and `z.e`. Every window class importing these helpers needs its imports and calls updated together, or the build breaks. I should search the whole project for any remaining references, including reflective or string-based ones, which I still need to check for.

Behaviour must be identical afterwards. A test should confirm a few things: selecting an incident row still triggers event 18 on the details button, the details button still opens the detail window, and the incident looper is still refilled with one row per incident. The same goes for the pause loops in the transfer screens, which should still wait with `-100` until the thread finishes. Beyond that, a full compile of the project is the main guard.